VideoPlayerController no longer compiles against the ExoPlayer version the project now uses. The Player.EventListener callbacks onTimelineChanged and onPositionDiscontinuity now carry a reason argument, so the listener's overrides no longer match. The autoplay check on VideoPlaybackHelper also no longer matches how that helper exposes the setting. Separately, several other classes and tests in the same module need to reach the controller's player, callbacks, logger, views, position values and lifecycle methods, and today those members are private. The build needs to pass again, with playback behaviour unchanged.

The controller wraps an ExoPlayer behind a PlayerView, with a play icon and a loading view. It keeps an anonymous Player.EventListener whose overrides are mostly empty. The exception is onPlayerStateChanged, which handles the buffering state (state 2). The current signatures match an older listener interface. Under the newer library both callbacks take an extra Int reason, so the old overrides neither override nor satisfy the interface. I'll add the reason parameter to both and keep the bodies empty, because nothing here reacts to timeline or discontinuity events.

setSessionActive reads VideoPlaybackHelper.isAutoplayEnabled as if it were a property. It now has to be called as a function. I'll update that call site. The branch logic stays exactly the same: start playback when not playing, active and autoplay is on, and pause when playing and not active.

The other change is visibility. The play icon, loading view, player, callbacks, logger, currentPosition, duration, playbackPosition, initializePlayer, releasePlayer and startPlayback are all private today. Code elsewhere in the module probably needs to reach them. The AdClickListener, for example, reads holder.videoAdController.playbackPosition and calls startPlayback, though whether that controller is this class still needs a look. Making them public would widen the API beyond the module for no reason. Adding extra getter wrappers would duplicate state, so I'll use internal. This matches the same private-to-internal pattern in SearchView2, FollowButton and PrivateMagazineAcceptView. The public getPlaybackPosition() stays as is. Making playbackPosition internal could, in principle, clash with a generated getter of the same JVM name. I'll check that this compiles, and rename or annotate if it doesn't.

Edge cases are about keeping behaviour unchanged. currentPosition and duration still fall back to -9223372036854775807L when there is no player. releasePlayer still nulls the player. startPlayback with animate still fades the play icon. None of that logic moves. I should check every implementer of Callbacks and every other caller of VideoPlaybackHelper for the property-to-function change. I should also check whether any other Player.EventListener implementations in the project need the same reason parameters.

A test should pin down setSessionActive. It should start playback when inactive becomes active with autoplay on, do nothing when autoplay is off, and pause when going from playing to inactive. It should also check that releasePlayer leaves player null, that currentPosition and duration return the unknown sentinel afterwards, and that the listener compiles and dispatches onPlayerStateChanged buffering to the loading view.